The Xiaomi sign-in helper lives in a utility object called WorthMentioningUtils, a name that says nothing about what it does. Anyone reading the login screens or the response-handling code can't tell it handles Xiaomi login. It should get a descriptive name, with Xiaomi login behaving exactly as before.

Today the Xiaomi button handlers in LoginAccountFragment and LoginFirstFragment call WorthMentioningUtils.xiaomiLogin. They pass an anonymous WorthMentioningUtils.ThirdPartyLoginCallback whose failure path shows xiaomi_login_cancel and whose success path forwards the code to viewModel.xiaomiLogin. ResponseSubscriber's default branch also calls WorthMentioningUtils.handleXiaomiResult, casting its argument to that callback type. A doc comment inside the object says it handles Xiaomi login, so the name is the only problem. I'll rename the object to XiaomiLoginUtils and move its file to match, rather than adding a wrapper or typealias that would keep the confusing name around.

Because this is a pure rename, the import and the qualified references in each caller change. That includes the nested ThirdPartyLoginCallback type and the cast in ResponseSubscriber. Other references, such as reflection, string lookups or keep rules, probably exist elsewhere and still need a look. No behaviour should change, so a successful build and a manual Xiaomi login with both success and cancel paths should show the same results as now.